The code carries statements that compute a value and then throw it away, such as a bare String.valueOf(id) or a StringBuilder that is built and never read. They do nothing, hide the real logic and confuse readers. Remove them without changing behaviour.

In MainActivity, the search-suggestion branch reads the suggest_icon_1 column into id, calls String.valueOf(id) and discards the result, then passes id to ThemeUtils.returnIcon. The icon-picker branch sets PackageUtils.iconPickerMode to true, appends that flag to a new StringBuilder that nothing keeps, and then replaces the content frame with an IconsFragment. Neither leftover feeds anything. They look like debug logging whose log call is gone. Restoring real logging is a possible alternative, but nothing needs those values, so deleting the statements is the cleaner fix.

String.valueOf on an Integer and StringBuilder.append on a boolean have no side effects, so deleting them cannot change behaviour. The same pattern turns up in WallpaperFullFragment and IconsFragment: bare getWidth/getHeight calls and a discarded StringBuilder. These also need to go. There, though, the super.a call in the view-creation method is a real call rather than a dead expression, and it still needs a look to confirm it has no effect. No new test is needed. Existing behaviour checks, such as opening the icon picker from a search suggestion, should still pass.